The playlist manager service is hard to read and maintain. Its meaning is hidden behind raw literals: the one-day default max age is written out as a millisecond count, the preferences mode is a bare 0, and the intent category is a spelled-out string. It is also full of leftover temporaries, a misspelled parameter name, and locals that shadow the static current playlist. I want the file cleaned up so that intent is obvious at a glance. Loading, saving, expanding, cancelling, the broadcasts, and the status values written to preferences must behave exactly as they do today.

The service reads well enough at the top level, but small things slow the reader down. In onHandleIntent the LOAD branch uses 86400000 as the default for the max-age extra, and the comments repeat that number and derive 90000000 for a 25-hour-old save. Nothing names that figure as "a day" except a nearby comment. `getSharedPreferences(..., 0)` appears in both saveStatus and readStatus. Every broadcast calls `addCategory("android.intent.category.DEFAULT")` with a string the framework already defines as `Intent.CATEGORY_DEFAULT`. The load method's parameter is spelled `maxAgeMillisecons`, and the local in onHandleIntent is `maxAgeMiliSeconds`.

There are also vestigial temporaries. loadPlaylist and savePlaylist declare a `PlaylistStatus status` local only to pass it to setStatus on the next line. The IOException handler copies `e` into `e2`. onDestroy and onStartCommand declare a PlaylistFileState local just to assign CANCELLED. readStatus keeps a `result` that is never changed. isLoading and isSaving wrap a boolean in `? true : false`. In the EXPAND branch a local named `currentPlaylist` shadows the static field of the same name. That is a real readability hazard, because later in the same branch the code assigns the static through the qualified class name. The resource-id ints are named `files`, `titles` and so on, while the fetched arrays carry an `expanded` prefix, which reads backwards.

My plan is a behaviour-preserving rewrite. I use `DateUtils.DAY_IN_MILLIS` for the default and reword the comments in terms of "a day" and "25 hours" instead of raw numbers. I use `Context.MODE_PRIVATE`, which is 0, and `Intent.CATEGORY_DEFAULT`. I inline the temporaries and name the ints `*ResId` and the arrays plainly. I rename the shadowing local to `oldPlaylist`. I flip the negated null check in saveStatus into the positive form `prefs != null && (editor = prefs.edit()) != null`, which is equivalent by De Morgan. I could introduce constants for the long action and extra strings too, but that is a wider change. Here I keep to the spots where the platform already provides a name.

The details I must get exactly right are these. `getLongExtra` with `DAY_IN_MILLIS` returns a long default just as the int literal did, so the value stays the same. The freshness test must remain `maxAgeMillis <= 0 || (age >= 0 && age <= maxAgeMillis)`. A zero max age from createLoadIntent still accepts any age, and a future timestamp is still stale when the max is positive. In the EXPAND branch, the static assignment of the expanded playlist must keep targeting the field through the class name. After the rename no local shadows it anyway. The redundant `oldPlaylist != null` re-check and the odd onDestroy condition stay as they are. I am not changing control flow.

Sibling playlist manager classes appear to have the same literals and awkward names: the 86400000 default, numeric comments, and `intent2`/`bfIntent` locals. They should get the matching treatment so the copies don't drift. The import for DateUtils is needed in each file.

For tests, nothing new in behaviour should appear, so existing coverage should pass unchanged. If I add anything, it should pin the boundaries. With no max-age extra, a save exactly a day old loads as FRESH, and one 25 hours old yields STALE and a PLAYLIST_NOT_LOADED broadcast carrying that status. A max age of 0 accepts an old save. isLoading is true for LOADING and EXPANDING, and isSaving is true for SAVING and EXPANDING. readStatus returns UNKNOWN when no STATUS key is stored.